Many Robolectric test classes each carry their own identical private helper for finding a row view inside an UltimateListView drawer. The copies drift risk and clutter every test. Tests should share one common way to get a list row by position, alongside the existing shared test utilities, so drawer navigation looks the same everywhere.

Today EditorListNamesTest, and likewise EditorNewListTest, BackupRecoveryZipTest, EditorImportCsvTest, EditorSettingsTest, EditorImportPasteTest, EditorCsvRulesTest and BackupAllListsTest, each defines a private static row(UltimateListViewWrapper, int). It casts the list's underlying object to a ViewGroup, takes its first child as another ViewGroup, and returns that ViewGroup's child at the given position. Each test then passes the result to AppHost.click after resolving a position with drawerList.GetPositionForID. The bodies are the same everywhere, so any change to how UltimateListView nests its row views would need editing in every file.

AppHost already hosts shared helpers such as click, rows, start and answer, so I'll move the row lookup there as a public static row with the same signature and body, and call AppHost.row at each site. Behaviour should be unchanged. Once the private helper is gone, the android.view.ViewGroup import becomes dead in most files. EditorImportCsvTest still uses ViewGroup for the file panel, so its import stays. In BackupAllListsTest I'll also check which other imports go unused. The existing tests exercise this path and should still pass.